The auth route screen decides whether to send a logged-out guest to the guest home. Its check goes through `GuestModeManager` in a way that no longer lines up with that class's guest-state API. Routing should use the manager's single guest-user check so that every entry point agrees on who counts as a guest.

In `AuthRouteFragment`, the route choice has three ordered branches. The registration branch comes first, gated by feature flag, memory, and not being logged in. Next, when `guestModeManager.isGuestMode()` is true and the user is not logged in, the user goes to the guest home. Otherwise the user goes to the welcome screen. `GuestModeManager` exposes `isGuestUser()`, and that method is also used elsewhere, for example where the OTP login view model picks a distinct id. So the fragment should ask the same question through the same method, not a differently named one that probably diverges from it or no longer exists.

The fix is to call `isGuestUser()` here and leave the branch order and the logged-in guard as they are. A logged-in guest should still fall through to welcome. I should check other callers of the old name across the project. A test should pin that a guest who is not logged in routes to guest home, and that a logged-in or non-guest user routes to welcome.